Tests that live outside the start package, such as a shared rig that brings up the app as it would run on a phone, cannot reuse the phone simulation. That class, its constructor and its install step are package-private. Other tests need to build it and grant install-time permissions the way a real install does.

Phone is declared final with package-private visibility. Its constructor taking an Application and an output directory, and its install() method, are package-private as well. install() reads the package's requested permissions through the PackageManager and grants the ones that are not runtime permissions. A test helper in com.velnenor.hostapp.xer10 needs exactly that step, because it has to install the app as on a phone before it starts services. That helper cannot reach Phone from outside com.velnenor.hostapp.xer10.start.

I could copy the permission-granting logic into the helper. I would rather keep one definition of what installing grants, so I am making the class, the constructor and install() public. Phone stays final, and the rest of its members keep their current visibility.

The constructor calls mkdirs on the output directory, so a caller that passes a relative path like target/start gets that directory created. A test should check that after install() the app holds its non-runtime requested permissions while runtime ones such as POST_NOTIFICATIONS are still not granted.